In the voucher screens, several callback parameters and loop variables have vague names such as `i`, `ss`, `temp` and `productsList`. This makes it hard to tell what each one holds. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In VoucherRecordActivity the item-click listener receives the row index as `i`. It uses that index to look up the order number in `VoucherRecordActivity.this.adapter.getData()`, then hands the order number to `MyVoucherActivity.start`. The name `i` hides that this is the clicked adapter position. The same kind of vagueness shows up in the sibling voucher screens: `ss` is the server reply that is passed on as an order number, `temp` is a phone string, and `productsList` names a single product. I'll rename the parameter to `position`, which matches the convention the other listeners in this area already use, and update its one use.

This is a rename only. The parameter is local to the anonymous listener, so nothing outside it depends on the name. It still shadows the outer `adapter`, and the explicit `VoucherRecordActivity.this.adapter` qualifier stays as it is. No test should change. A quick click-through confirming that the right voucher still opens is enough.